In OCHistoryCard, the text column that carries the card's merged content description uses the same test tag, "HistoryCardTextPillTitle", as the status pill. So when a pill is shown there are two nodes with the pill tag, and when no pill is shown there is still one. A test or UI check that looks for the pill by its tag cannot tell whether a pill is actually drawn. The pill tag should appear only when a pill is shown, and the text column should be findable under its own tag.

Right now the column inside OCHistoryCard, with fillMaxWidth, the card padding and semantics(mergeDescendants = false), sets testTag = "HistoryCardTextPillTitle" next to its combined contentDescription. The pill also carries that tag. The tests record this overlap. With pillText the count is 2, and the existing comment says the text column and the pill both carry the pill tag. Without pillText the count is still 1. The cause is a tag that was probably copied from the pill onto the wrapper. That makes "is there a pill?" unanswerable by tag. A count of 2 means pill plus column and a count of 1 means column alone, so a check for the tag's presence passes either way.

I could also drop the tag from the column entirely. That would clear up the pill count. But the column is the node that holds the merged description, and tests and tooling may want to find it directly. So I'm giving it its own tag, "HistoryCardContent", and leaving the semantics block as it is. Any other code that finds the text column through the pill tag would now hit the pill instead, so I still need to search the project for other uses of that string.

The tests should pin the new counts. With a pill, the pill tag appears once. Without one, which covers both the bare card and the caption-only card, it appears 0 times. "HistoryCardContent" appears once on the full card. The caption tag counts stay the same. The merged descriptions such as "Done, 12.03., Yoga, 45 min", the tap-to-click behaviour, and the Button role do not change, and those checks stay as they are. That confirms the retag only affects how nodes are found, not what is announced.